Paginated search returns duplicate series and channels on pages beyond the first. Once the film matches run out partway through the results, every later page tops itself up with series and channels fetched from the start of their lists. The same series and channels therefore reappear on page after page, and some never appear at all. Each page should continue where the previous pages stopped: films first, then series filling the leftover room, then channels taking half of whatever room is still left.

Right now the search method adds the films for the requested page. If the page is not full, it calls searchSeries with offset 0 and a limit of pageSize minus the current results. Then it calls searchChannels with offset 0 and half the remaining room, rounded down. Films are paged properly, but series and channels always restart at the top of their lists. Any page after the first that has spare room repeats the same leading series and channels.

To fix this I need to know how many series and channels the earlier pages already used. Those numbers depend on how many films filled each earlier page. So when page is greater than 0 and the current page isn't full, I fetch film, series and channel matches from offset 0 up to page * pageSize each. That cap is enough because no earlier page can use more than that many of any type. I then replay the same allocation rule page by page. The room on each page is pageSize minus that page's share of films. Series take as much of that room as is left in their count, and channels get half of what remains, capped by their count.

I considered fetching series and channels with a non-zero offset. The helpers do take an offset argument that is always passed as 0 here, but that is a deeper change. Instead I ask each helper for the already-shown count plus the room needed now, and skip the first part with subList. I guard the case where the list is shorter than the shown count, so nothing is added then.

The cost is three extra queries, and only when a later page is not full. Page 0 is unchanged. A test should page through a query with few films and more series and channels than fit on one page. It should check that no item repeats across pages and that each page still follows the films-then-series-then-half-channels rule.